The banner ad listener is written against an in-house ad wrapper (adsdk.AdEventListener, adsdk.LoadError). It should hook into the Google Mobile Ads SDK's listener and error types directly, so banner loads report failures and reveal the ad the same way the rest of the ad code does.

Today BannerAdListener extends adsdk.AdEventListener. It overrides onLoadFailed(LoadError) to log error.message under the owner's tag. It overrides onLoaded() to make the banner and ad containers visible and hide the shimmer placeholder. The app is moving its ad code to the Google Mobile Ads types. App-open and native-ad handling are switching to AdListener, LoadAdError, AppOpenAd and AdRequest at the same time. So this class has to follow, or its overrides stop compiling once the wrapper goes away.

The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The message then comes from getMessage() rather than a field. I keep the behaviour the same: failure only logs, and success sets the visibility values already in place (0 for VISIBLE, 8 for GONE). The one risk is a misspelled override, which @Override guards against. A test should check that onAdLoaded shows the containers and hides the shimmer, and that a failure changes no visibility.